The databoard fragments (cholesterol, psyche, blood pressure, glycemia and others) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. It is unclear what that accessor adds over the standard one, and it ties these screens to it. Every place that needs the host activity should use the standard fragment accessor. That covers building plots, resolving colours, launching the biology editor and history screens, showing dialogs, and starting modules. User-visible behaviour must not change: the same screens open with the same extras, and results still come back to the activity.

In the cholesterol databoard, the host activity is fetched through `getLifecycleActivity()` in several places. It is passed as the context to `CholesterolPlotDataConverter` and `drawSummaryPlot`, and used to resolve `R.color.Zalronor_snow`. `onClick` checks it against `ZalronorRoboFragmentActivity` before calling `startModule(ModuleItem.TrendCholesterol)`. It builds the intents for `BiologyEditionActivity` and `BiologyHistoryActivity`, and it calls `startActivityForResult` on them. The other databoard fragments follow the same pattern, so I want one consistent switch to the plain `getActivity()` across all of them, not just this file.

I could keep `getLifecycleActivity()` and route it through `getActivity()` internally. That would leave an extra name that means the same thing as the standard call, which is the confusion I am trying to remove. I could also switch to `requireActivity()`. That would turn a detached-fragment call into an exception instead of a null, which is a behaviour change I don't want to mix into a rename. `getActivity()` is the one-to-one replacement. Whether the old accessor can then be deleted from `ViewBinderFragment` or wherever it lives depends on the files not yet covered, so I still need to look for remaining callers before removing it.

The semantics that matter must stay exactly as they are. Calling `startActivityForResult` on the activity rather than the fragment is deliberate: the comments say results for request 1000 go to the activity. So I keep `getActivity().startActivityForResult(...)` and don't move it to the fragment's own method. The add path uses `Constants.REQUEST_MEASURE_EDIT`, and `openMeasureBiologyHistory` passes a literal `1000`. I leave both alone. The menu toggle before launching the editor also stays where it is. One edge case is `getActivity()` returning null after detachment. That risk is probably the same as before, since the call sites and their timing do not move.

A test should pin down that tapping the trend button on a `ZalronorRoboFragmentActivity` host starts `ModuleItem.TrendCholesterol`. It should check that each add button launches `BiologyEditionActivity` with the expected `ZALRONOR_SNOMED_CODE` extra and request code `Constants.REQUEST_MEASURE_EDIT`, issued from the activity. It should check that opening a history launches `BiologyHistoryActivity` with request code 1000. A smoke check should also confirm that the summary plot still renders with the snow colour. Similar launch-intent checks for the psyche, glycemia and blood pressure fragments would catch any call site I miss.